In Gallery46405, the static ReachabilityChecker that backs isParentReachable is named themeHelper, which suggests it deals with theming. It only decides whether the parent activity can be reached. It should carry a name that says what it does, so readers aren't misled.

Gallery46405 keeps a private static AndromoActivity.ReachabilityChecker in a field called themeHelper. Its only use I know of is in isParentReachable, which returns themeHelper.isReachable(this, "material"). The "material" argument probably explains how the misleading name arose, but the object answers a navigation question, not a theming one. Gallery46401 already calls its checker parentChecker, and the sibling galleries are being cleaned up with the same kind of renames. So I'll use parentChecker here too rather than invent a new name.

This is a pure rename. The field keeps its static modifier, its initialiser and the "material" argument, so isParentReachable behaves the same. I still need to search the class for any other reference to themeHelper before renaming. No new test is needed beyond compiling. An existing check that isParentReachable still returns the same result would confirm nothing changed.